The error-parsing helper is imported from several different packages across presenters (core, domain and data variants). In this completion presenter it comes from the core package and is called as a plain function. Every presenter should use one shared parseError from a single location, called the same way everywhere, so error handling stays consistent.

Right now DorrorelCompletionPresenter imports parseError from com.dorrorel.core.mapper. In its error handler it casts the throwable to HttpException, takes response() if there is one, and calls parseError(response). The resulting message goes to showError, or null goes if the failure is not an HTTP failure with a response. Other presenters import parseError from com.dorrorel.domain.mapper or com.dorrorel.data.mapper, so the same helper lives in several places. I am consolidating on com.dorrorel.mapper.parseError. In this file that version is used as an extension on the response, so the call becomes response.parseError().

The null behaviour stays the same: the safe cast and the safe call on response() are kept, so non-HTTP errors and HTTP errors without a response still pass null to showError. Every other presenter needs the same import change. The old mapper packages probably need removing or checking once no callers remain. A test should confirm that an HttpException with an error body still produces the parsed message in showError, and that any other throwable leads to showError(null).